The image preview bridge module is hard to read. In both `show` overloads the start index is held in a variable named `i`, and the loop counter is `i2`. A reader cannot tell at a glance which value is the requested position and which is the loop index. The names should say what they hold, and behaviour must not change.

At present `show(ReadableMap, Promise)` reads "imageUrls" into a ReadableArray and reads "currentIndex" into an int called `i`. It copies the strings into an ArrayList with a loop counter `i2`, then delegates to `show(ArrayList, int, Promise)`, whose parameter is also `i`. That overload builds the PhotoX preview with animation off and long-click on, passes the index to `setCurrentPosition`, and resolves the promise with null. The name `i` hides that this value is the starting position, and `i2` is just noise. I'll name the index `currentIndex` in both methods, matching the JS key, and let the loop use the plain `i`. This fits the same naming cleanup the neighbouring bridge modules are getting.

This is a pure rename. The method signatures keep their types and order, so callers are unaffected. No validation or clamping of the index gets added; it stays passed through unchanged. Existing behaviour checks are sufficient, though a test could confirm the preview opens at the requested position with the same list order.